In the older review lesson screen, when the learner says a line and taps Next, the buddy's caption shows the buddy's previous phrase instead of the one the buddy is now speaking. The screen should show the line being spoken, so the text matches what is heard.

Right now `lastBuddyPhrase` in `ReviewLessonViewModel` assumes buddy phrases sit at odd order numbers. From an even order n it picks n-1. From an odd order it picks n-2, never going below 1. On the buddy's own turn the order is odd, so n-2 lands on the buddy's earlier phrase, one line behind. The floor of 1 also gives phrase 1 before the buddy has spoken at all. I want the rule to be "the last buddy phrase at or before the current order": on the buddy's turn that is the phrase being spoken, and before the first buddy phrase there is none. I'll move that lookup into a small selector over the lesson, keyed by order. Patching the arithmetic again would keep the odd/even guess baked in, and I'd rather not do that.

For the test, the legacy review job has to read the screen right after Next is tapped. That happens inside `sayOnMicrophoneView`, so the harness helper gets an optional callback that runs after tapping `micNextButton`. Its default does nothing, so other callers behave as before. The review test collects the screen text after a short settle at each Next. It then checks that the first snapshot holds "Welcome to the team!", the buddy's second line, while the buddy speaks it.